The game's quit paths are split. One quit path calls GameMidlet.quit() and then AppExit.exit(). The right soft key handler calls only AppExit.exit(). Quitting should go through the MIDlet's single quit routine everywhere, so the app shuts down one consistent way and headless tests can run the real MIDlet.

In BaseScreen there are two exit paths today. The first stops the sound, calls GameMidlet.quit(), and then also calls AppExit.exit(). The second is the branch taken when hasFlag(keyStates, 65536) holds; it stops the sound and calls only AppExit.exit(), so it never reaches GameMidlet.quit(). That gives two routes out of the app. One of them skips whatever cleanup GameMidlet.quit() does, and the other quits twice. MainScreen's exit confirmation is being moved onto GameMidlet.quit() as well.

I will make GameMidlet.quit() the only exit call and drop AppExit from BaseScreen completely, import included. I am not keeping AppExit as a fallback after quit(). If AppExit.exit() ends the process, that would probably bring down a headless MicroEmulator run. Whether GameMidlet.quit() covers everything AppExit did still needs a look. I also need to check whether AppExit has any other callers before it can go. A test should press the right soft key and the exit-confirm key, then check that the sound is stopped and that the MIDlet is destroyed by its own quit path.